The audio focus shell and the rest of the player module read their A/B switches through several different helpers. This file uses one, the grey-utility class uses another, and the HTTPS-replace check uses a third. Logging goes through a logger class whose name is being retired across the module. The goal is for every player file to read switches through one shared player A/B entry point and to log through the module's renamed logger. Switch keys, defaults, focus-handling behaviour and log text must stay the same, so that switch handling is consistent and the module no longer depends on the older toggle helpers.

Right now `AudioManagerShell` reads "ab_enable_audio_manager_shell_5790" once, in its constructor. It uses `AbTestToggle.getInstance().isEnabled` with a default of true and stores the result in `mEnableManager`. When that flag is off, every public method returns at once and the listener stack stays empty. Logging in `requestAudioFocus` and `abandonAudioFocus` goes through `PDDPlayerLogger`. That covers the entry message with the stack size, the "dispatch onAudioFocusChange" message, and the error message in each catch block.

Two things are happening across the package at the same time. First, `PDDPlayerLogger` is being renamed to `PlayerLogger`. The reporters, `PDDProtocolController` and `IJKPlayerCoreManager` all move to the new name, so this file has to follow or it will stop compiling. Second, A/B reads are being funnelled through `InnerPlayerGreyUtil.isAB`. `PlayerGreyUtils` currently mixes `AbTestConfig` and `PlayerAbConfig`, and it is moving to that single call as well. `AbTestToggle` is one more variant of the same lookup. Leaving it here would keep this file as the odd one out and keep a dependency on that ab package alive.

I could keep `AbTestToggle` and only rename the logger. That would shrink the change, but it defeats the point of one switch source for the player. I could also route the read through `PlayerGreyUtils`. That class is a collection of specific switches, though, and the direct `isAB` call with the key and default inline matches how `PlayerGreyUtils` itself will read its switches. I keep the key string and the default of true exactly as they are. The read also stays in the constructor, so it still happens once per instance and the comment about reading at construction remains true.

The edge case I care about is when the key is absent. The old call fell back to true. I need to check that `isAB` returns its second argument when the key is unknown, and doesn't fold a missing key into false. Otherwise the shell would silently turn off for users who have no config. I also need to check whether `isAB` might do anything heavier or thread-sensitive. The constructor runs wherever the shell is first created, so that matters. None of the focus logic changes: the lock handling, the negated hint sent to the previous top, the UI-thread dispatch, and passing `durationHint` through on abandon all stay as they are.

Beyond this file, I need every `PDDPlayerLogger` reference in the module updated, including the `isDebug(Context)` use in `IJKPlayerCoreManager`. The renamed logger must expose `i`, `e` and `isDebug` with the same signatures. This module must also be able to depend on the tronplayer util package. That probably already holds, since `PlayerGreyUtils` imports from the same area, but I should confirm the build.

A test should pin down four cases. With the switch off, requests and abandons leave the stack empty and dispatch nothing. With the switch on, a second listener's request delivers the negated hint to the previous top on the UI thread. A repeat request from the current top changes nothing. Abandoning the top listener hands `durationHint` to the new top. A further check should confirm that a missing key still yields an enabled shell.